The touch handler for the GL view is hard to read and maintain. Its zoom state sits in two fields named only zo and zo1. The abstract callbacks take parameters called f and f2, so subclasses cannot tell whether they get positions or deltas. The action switch masks with a bare 255, and the swipe and spacing math is full of casts that do nothing. I want the class to state its intent through its names and standard constants while behaving exactly as it does now. Touch, swipe and pinch-zoom must not change at all.

The handler reads the action, masks it with 255 and switches on the result. Pointer-down events then map to their base action and carry no index bits. A second finger computes the spacing between the two pointers. If that spacing is above 10 pixels, it records the current zoom and enters state 2. In state 2 each move recomputes the spacing and, if it is above 10 pixels, sets the zoom to one minus the spacing ratio plus the zoom at pinch start, clamped to 0 to 1, then calls zoom. In state 1 the swipe threshold is (viewWidth + viewHeight) / 20. Progress callbacks get the distance divided by it. A distance past it fires a horizontal, vertical or diagonal swipe. The cross-axis limit for a diagonal is 70% of the threshold.

None of this logic is wrong. The problem is that it is opaque. zo is the current zoom level and zo1 is the zoom level when the pinch started, so I am renaming them zoomLevel and zoomAtPinchStart. The comments that mention them need the new names as well. The abstract methods need real parameter names. click, down, move and up receive x and y positions. drag receives event.getX() minus moveLastPoint.x, so its parameters are dx and dy. A subclass author should be able to tell a delta from a position from the signature alone. Renaming a parameter of an abstract method does not touch the implementing classes, so nothing else has to change for that.

For the switch I am using MotionEvent.ACTION_MASK rather than 255. It has the same value and names the intent. The comment stays but drops the literal. The surrounding comments already list raw action numbers, and I could have kept the literal and documented it. The framework constant is clearer and cannot drift from the comment.

Most of the risk is in removing the casts. wdh is an int, and dsx and dsy are floats, since they are compared against 0.0f. Math.abs on a float returns a float, and float divided by int is float division. Dropping the explicit (float) on wdh therefore leaves horizontalSwipe and verticalSwipe with the same fractional value, not a truncated integer quotient. The comparison Math.abs(dsx) > wdh promotes wdh to float, the same as before, and 0.7f * wdh is already float. In spacing, x * x + y * y is a float that widens to double for Math.sqrt, so the explicit double cast adds nothing. The outer float cast on the result has to stay. I also rename the local _newDist to dist so it no longer looks like a shadow of newDist in the pointer-down branch.

This belongs with a broader cleanup. The shader composer code is getting the same treatment: GL_FLOAT instead of 5126, GL_NO_ERROR instead of 0, no boxing calls, and meaningful local names. I will keep these to pure renames and constant substitutions with no behavioural edits, so any regression stays easy to bisect.

A test should pin down the pinch result. Starting from the default 0.5 with the finger distance doubled, zoom must receive 0, and pinching inward must raise the value, never above 1. It should check that a second-finger down closer than 10 pixels does not enter pinch mode. It should check that a pointer-down event with index bits set still reaches the pointer-down branch. For swipes, a drag just past the threshold should fire a horizontal swipe. A cross-axis distance above 70% should fire diagonalSwipe instead. The progress value must be fractional, for example about 0.5 at half the threshold, which catches any slip into integer division.